The preferences type is named UserPreferences2, and the trailing "2" says nothing about what it is or how it differs from UserPreferences. Callers across the payment, asset and billing screens should refer to it by a descriptive name, TypedUserPreferences, so the code reads clearly. Behaviour must stay the same.

BillingFormMapper's populateAll and writeAll both take the preferences object as a UserPreferences2 parameter. populateAll copies values such as getSessionTimeout and getExportNumberFormat into target fields with unrelated names, and writeAll copies the same pairs back. Neither method cares what the type is called. So the fix is a plain rename of the parameter type in both signatures, leaving the bodies and the snapshot comments alone. I prefer a full rename over adding a subclass or alias. Those would leave two names for one concept, which is the confusion I want to remove.

The same type is used widely: fields in StandingOrderForm, PaymentOrderForm and OrderAllocationHelper, locals in the overview panels, and constructor parameters in ModelValueBinding and PreferencesLoader. All of them have to move together or the build breaks. The getUserPreferences2 accessors keep their names for now, and so does the userPreferences2 field in HiddenSecretsOverviewScreen. That keeps this step narrow, though those names probably deserve a later pass. A test should confirm the project compiles and that a populateAll then writeAll round trip still preserves each preference value.